In ListPageItem, the protected field `sortMode` actually holds the empty-list layout resource id passed to the list fragment builder. The doc comment has to warn "despite its name". Subclasses that set it, such as TicketListPage, read as if they pick a sort order. The field should be renamed to say what it holds.

Today `sortMode` defaults to `ResourceIdsPrimary.emptyListLayout`. Its only visible use in buildArgs is `setEmptyListLayoutResId(sortMode)`. Nothing here treats it as a sort order, and the comment itself admits the name is wrong. TicketListPage assigns `LayoutIds.ticketListContent` to it in its init block, which a reader would take for a sort setting. I rename it to `emptyListLayoutResId` to match the builder method it feeds, and I trim the comment since it no longer needs to explain the mismatch. Keeping the old name with a better comment would leave every subclass assignment misleading.

Because the field is protected and subclasses write to it, every subclass that sets `sortMode` has to be updated at the same time. TicketListPage is the one I know about, and I still need to search the project for any other references, including from Kotlin. Behaviour should not change: the default stays `ResourceIdsPrimary.emptyListLayout`, and the same value still reaches `setEmptyListLayoutResId`. The build compiling is the main check. A test could pin down that TicketListPage's built args carry `LayoutIds.ticketListContent` as the empty-list layout id.